The toString methods of the HTML element classes build each attribute in a throwaway StringBuffer, convert it to a String, and then append that String to the real buffer. Table does this for the div wrapper, every table attribute, the caption row and each header cell, and Row, Image, Paragraph, TextArea, List, Radio and PasswordField follow the same pattern. It is wasteful on a path that runs for every rendered element, and the long wrapped expressions are hard to read. Please simplify these methods while keeping the generated HTML exactly as it is now, character for character.

Right now Table.toString writes most fragments the same way. It creates a new StringBuffer, appends a literal such as " id=" or " cellspacing=\"", appends the value (usually through citeHtml, but raw for the numeric fields, the caption and the title tokens), calls toString, and passes the resulting String to the outer stringbuffer. The result is correct. The cost is one extra buffer and one extra String per attribute, and many lines are wrapped so that the condition is hard to see.

StringBuffer.append returns the same buffer, so the outer buffer can be chained directly: stringbuffer.append(" id=").append(citeHtml(_strId)). The characters land in the same order, so the output is unchanged. I prefer this over switching to string concatenation with +, because concatenation would still build a temporary String for each fragment, and the outer buffer is already there to receive the pieces. I also keep StringBuffer instead of moving to StringBuilder. Several of these methods are synchronized, and changing the buffer type is a separate decision from this cleanup.

I have to be careful to keep every condition exactly as it is, because these conditions are what the existing comments describe. The div is opened only when _nAlign != 0 or _strDivId != null, and the closing div depends on that same test, so I leave the guard alone. Border and cols are written only when nonzero, while cellspacing and cellpadding are always written, even as 0. Width and height are skipped when null or when trim().length() is 0. The caption keeps its colspan="10" row with tablecaption as the id and stays unescaped. The title is still split on "\n" by StringTokenizer, so empty lines produce no th. I will also check that quoting stays the same: numeric attributes get literal quote characters around them, and string attributes rely on citeHtml to add the quotes.

The same pattern appears in Row, Image, Paragraph, TextArea, List, Radio and PasswordField, and they should all change together so the package stays consistent. In Image, TextArea and PasswordField the constructor call new StringBuffer(new StringBuffer()...toString()) becomes new StringBuffer(literal).append(citeHtml(...)). Since append returns StringBuffer, the final local keeps its type. Radio's name and value chain can simply continue on the outer buffer. Other element classes probably use the same idiom, so I should search the package for new StringBuffer().append and convert those too.

One subtle point: the inner buffer's toString used to turn a null value into the text "null" before it reached the outer buffer. Chaining does the same thing, because StringBuffer.append(String) writes "null" for a null argument. Nothing changes for the raw fields such as _strCaption or the title tokens. For int fields, append(int) produces the same digits that the old path produced.

For tests, I want string-equality checks on full toString output, covering both sides of every condition. For Table that means a table with no align or div id (no div), one with only a div id, border 0 against a nonzero border, blank and whitespace-only width and height, a caption, and a title such as "Name\n\nAge", which should give exactly two th cells. The other classes need similar cases: Image with src unset, which should render src="", TextArea with rows and cols at 0, and Radio with checked and disabled switched on. The expected strings should be captured from the current implementation first, so the tests prove the output stays identical byte for byte.